The select-items screen's argument class depends on two unclear types, l8.h_2 and ms.t_2. Nobody reading it can tell what it implements or what its checks do. It should implement the navigation library's NavArgs interface and use Kotlin's standard runtime helpers for its null checks and equality. That makes it readable and lets it work with navigation code that expects real NavArgs. Behaviour must stay exactly the same: all three keys stay required, and null screenId or title is still rejected.

Right now SelectItemsFragmentArgs implements h_2 and calls t_2.f(value, "name") on screenId and title in the constructor, and on the bundle in Companion.fromBundle. It calls t_2.a(...) to compare screenId and title in equals. From how they are used, f is probably a named-parameter null check and a is a null-safe equality test, and h_2 is probably the navigation args marker. The names say none of that, and anything typed against NavArgs can't see this class as one.

I'll implement NavArgs directly and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered Objects.requireNonNull and Objects.equals. They would drop the Kotlin dependency, but they may change the exception type and message when a parameter is null. The sibling args classes (AuthorActivityArgs, StoryListFragmentArgs, StoryPagerFragmentArgs) are moving to Intrinsics at the same time, so matching them keeps the set consistent. Those siblings also swap ms.k_2 for DefaultConstructorMarker in a Companion overload. This class builds its Companion with the no-arg constructor, so I probably don't need that swap here. I still need to check that the build pulls in androidx.navigation and the Kotlin stdlib, and whether anything else still uses l8.h_2 or ms.t_2.

Nothing in fromBundle's key handling changes: the missing-"type" check and the setClassLoader call stay as they are. A test should pin these down:
- Constructing with a null screenId or null title throws, and the error names that parameter.
- equals is true for identical fields and false when only type, screenId or title differs.
- fromBundle still throws when "type" is absent.
- An instance can be used wherever a NavArgs is expected.